The web client setup in WebActivity copies mWebView into a throwaway local, view1, and uses it only in the client-installation branch. This makes the code harder to read. The client registration should refer to mWebView directly, with no change in behavior.

Right now the setup method copies mWebView into a local called view1. That local appears only in the instanceof check and in the two calls that install client1: setWebViewClient in one branch and WebViewInstrumentation.setsetWebViewClient in the other. Everything after that, such as setWebChromeClient, already uses mWebView directly. So the alias adds indirection for no reason. I plan to drop view1 and use mWebView in the condition and in both calls. The branch structure stays as it is, including the odd negated instanceof check.

Behavior should not change, but one edge case needs a check. If anything between the copy and its use, including code inside client1's construction, could reassign mWebView, the two versions would no longer be equivalent. The anonymous WebViewClient is only constructed at that point, not run, so this is probably fine. I'd still check that nothing else writes mWebView during setup. A test should confirm that the client still gets attached to mWebView through the instrumentation path.